On several screens, white text such as the Play and delay words on the TV recording screen, titles, and Save buttons can end up on no painted background, which leaves it unreadable. Each of these should sit on the bar colour, and tests should guard against the background being lost again.

In the cloud TV record test, after tapping recordOrStopIV the test goes straight to saveIV and checks the returned RemoteControlActionVO codes. Nothing checks that playOrPauseTV and delayTimeTV have a background behind their white text. If a layout or style change drops that background, the words vanish against a light window and no test notices. The fix probably belongs in the layouts or styles: give these views, or the bars they sit in, a painted background.

To guard it, I'm adding a check in this test, just after recording stops and before save, that both views return a non-null getBackground(). That is the point where the record controls are on screen. A non-null check is crude, because it does not prove the colour contrasts with white. Still, it is stable under Robolectric, and it catches the real failure, which is a missing background. The same check is going into the Hub helper and the other screen tests, against the view or its parent bar, so the whole set is covered the same way.